When the push token changes, the token-changed handling first asks the device for its current token and stops with a TokenNotAvailableException if there is none. In that case the stale registrations are never disclaimed or cleaned up, and no account is re-registered. It also only disclaims rows whose token differs from the current one. What is wanted is simpler: on a token change, every stored registration should be given up and cleaned up, and then all accounts registered again. This should work whether or not a token can be read at that moment, so old registrations do not linger.

Today DefaultTokenChanged receives a TokenProvider alongside the repository, RegisterAllAccounts and CleanupRegistrations. Its execute reads tokenProvider.token, throws TokenNotAvailableException when that is null, and otherwise calls markNonMatchingTokenAsDirty with the token before running cleanup and then registration. The dependency on the token exists only so it can pick which rows to mark. That makes the whole flow hinge on a value that may not be ready yet. When it is missing, nothing happens except a throw. Rows that already carry the current token are also left alone.

I want the handler to disclaim every existing row without asking for a token at all. It iterates pushRegistrationRepository.getRegistrations() and calls setDirty(registrationId, true) on each one, then runs cleanup and registerAllAccounts in the same order as before. The ordering comment stays accurate: RegisterAccount matches on token, so old rows would never match and must be dirtied and cleaned first. I could instead keep the token-based marking and just tolerate a null token. But that still leaves the handler depending on TokenProvider for nothing except row selection. Marking everything removes the dependency entirely. A lookup that takes the token, such as GetPushRegistrationIdUseCaseImpl, already treats dirty rows as absent, so marking all rows dirty fits with that.

Since the constructor loses TokenProvider, the Dagger factory for DefaultTokenChanged has to follow. The tokenProvider field, constructor parameter, create and newInstance parameters, and the get() call all go, and the doc comment changes from four providers to three. Whatever calls DefaultTokenChanged_Factory.create or newInstance will probably need regenerating or a look. I should also check whether markNonMatchingTokenAsDirty and TokenNotAvailableException still have other users before leaving or removing them.

Edge cases: with no stored registrations, nothing is marked, but cleanup and registration still run. Rows that already hold the new token get disclaimed and cleaned too, then re-registered by registerAllAccounts. A test should pin down several things. Every row returned by getRegistrations gets setDirty(id, true). This happens before cleanupRegistrations executes, which in turn happens before registerAllAccounts. No exception is thrown when no token is available.